The date helpers are split across several entry points: a standalone TimeFormatter, DateUtils.instance and a nested DateUtils.TimeFormatter. Call sites use them inconsistently. I want every caller, including the word-list screen's analytics event, to use one DateUtils helper called directly. The analytics "time" field must keep its current value format.

In SMKVobWordListFragment, tapping a word records an AIWordEntry event through UserEventModel. The event's "time" comes from TimeFormatter.currentTime(), which is imported from the util package. The date helpers are being merged into a single DateUtils object that is called directly, with no instance accessor and no nested TimeFormatter. So this fragment has to switch its import and call to DateUtils.currentTime(). Keeping TimeFormatter as a thin alias would leave the two-name split that caused the confusion, so I'm dropping it.

The risk is the value format. DateUtils.currentTime() returns "yyyy-MM-dd HH:mm:ss" from the current date. I still need to check that the old TimeFormatter.currentTime() produced the same form, because the analytics backend probably depends on it. The other callers, such as CheckComingTypeAction and TeacherExamFragment, change the same way. A test should pin down that currentTime() matches that pattern and that formatTime handles empty or unparsable input by returning an empty string.